The snippet info window adapter for the hiking-routes map still targets the old handle-style map interfaces. It reads a marker's tag through a delegate and wrapper, and catches and rethrows a remote exception on the way. The activities that install it now hold a standard Google Maps `GoogleMap`, so the adapter no longer fits there. The adapter should implement the standard Maps info window adapter and read the marker's `LocationFormData` tag directly. Each text view in the snippet window should be filled from the data object's current fields, so tapping a route marker shows its details again.

Right now `SnippetInfoWindowAdapter` implements `maps.GoogleMapHandle.InfoWindowAdapter`, and both callbacks take a `model.MarkerHandle`. `getInfoWindow` returns null, so the map draws the frame and only the body comes from `getInfoContents`. That method inflates the snippet layout through an Activity cast. It gets the tag with `dynamic.Wrappers.unwrap(marker.delegate.getTag())` and wraps any `RemoteException` in `model.RemoteCallException`. I'm not sure what those handle and wrapper types are meant to add. The activities around it, such as `Display_the_hiking_routes`, which uses this adapter, now hold a `GoogleMap` and `Marker` from the Maps SDK. The adapter has to be a `GoogleMap.InfoWindowAdapter` for `setInfoWindowAdapter` to accept it, the same move as in `AddressInfoWindowAdapter`.

So I switch the interface and the parameter types to `GoogleMap.InfoWindowAdapter` and `Marker`. The tag now comes straight from `marker.getTag()` and is cast to `LocationFormData`. That call throws no checked exception, so the try/catch and the `RemoteCallException` rethrow go away. The `android.os.RemoteException` import is probably unused after this, and I should check it. The existing assumptions stay the same. The context must be an Activity, or the cast throws. The tag must be a non-null `LocationFormData`. A null tag makes the first `setText` fail, and a tag of another type fails the cast. I'm not adding a guard here because that is a separate decision.

The field reads also have to match what `LocationFormData` exposes now. `title`, `description`, `longitude`, `notes`, `latitude`, `address` and `distance` feed the title, notes, start-time, end-time, distance, duration and save views. Several of those pairings don't match the view names, so I still need to check them against the layout labels and against the code that fills `LocationFormData`. A test should give a marker a populated `LocationFormData` tag and assert the text of each view in the inflated layout. It should also check that `getInfoWindow` returns null.